The item details screen sets the visibility of the note text view and the options card with the bare number 0. That hides what the code means and invites mistakes when someone edits it. These calls should say that they make the view visible, matching the cleanup under way in the other activities. Behavior must not change.

In ItemDetailsActivity, the note view gets setVisibility(0) in two places. One is on the English path and the other is on the Arabic path, and both run only when item.note is non-null. The options CardView also gets setVisibility(0), but only when optionList is non-null and not empty. 0 is the value of View.VISIBLE, so I can put the named constant in its place. The calls keep exactly what they do now, and anyone reading them can tell the view is being shown instead of having to remember the int. I'll keep this to the literal swap. The code has other things worth tidying, such as the repeated findCachedView lookup of itemNoteTextView right after the first one. Those belong with the similar lookup cleanups elsewhere and can be handled separately.

If View isn't already imported here, the import has to come along with this. Nothing about layout or conditions changes. The note stays in whatever state the layout gives it when item.note is null, and the card stays hidden when there are no options. A test can check that the note view is visible when a note exists and that the options card is visible only when the option list is non-empty.